The alarm screen's tests never cover adding an alarm from the Add row of its list, so that path could break without notice. A test should cover it: opening the alarm screen for an RTK band and touching the Add row must add an alarm with the default name "GET UP".

The alarm tests open AlarmAlertActivity through the Device tab's ll_alarm row and read row text with the text helper. They check saved fields such as a "Medication" tip, but no test touches the list. The Add row sits below the title row at child index 1 of recyclerView. The existing checks reach alarms by other routes, so the touch-to-add path is not exercised.

I mean to send a real touch with tap at x 20, just below the top of child 1, instead of calling performClick on the row. A RecyclerView may handle selection through a touch listener, and performClick would skip that. The test should then expect three children, with the new alarm taking index 1 and shown as "GET UP" in tv_alarm_name. If the new row lands elsewhere or the count differs, I will need to look at how the adapter orders the title, the alarms and the Add row. Robolectric layout must also give the children real positions, or getTop will be zero and the tap will hit the title.